When a user finishes, cancels, or fails a purchase in the billing flow, the app never hears about it. The billing client has a holder meant for the purchases-updated listener, but nothing is ever handed to it. As a result, a completed purchase is not recorded and the subscription page gets no success or failure signal. Each outcome of the billing flow should reach the app's billing helper, together with the purchase it produced, or with no purchases when the flow failed or was canceled. That lets the app update entitlements and its UI.

Today BillingClientImpl's constructor sets up the context, a four-thread executor and an event reporter that logs to "BillingClient". PurchasesUpdatedHolder is only a bare object with a listener field. No code assigns that field and no code feeds it anything. Whatever the purchase screen produces therefore goes nowhere. The fix is to make the holder itself a BroadcastReceiver. In the constructor I point its listener at BillingHelper.INSTANCE and register it on this.context for ProxyBillingActivity.ACTION_PURCHASES_UPDATED with RECEIVER_NOT_EXPORTED, so that only the app's own broadcasts reach it. A separate receiver class is an option, but the holder already owns the listener, so giving it onReceive keeps the delivery and its target together. I still need to check that ProxyBillingActivity actually sends that action with these extras. I also need to confirm the context here is the application context, because nothing unregisters the receiver.

In onReceive I build a BillingResult from RESPONSE_CODE, which defaults to 6 when it is missing, and from DEBUG_MESSAGE. I only build a purchase list when the code is 0 and INAPP_PURCHASE_DATA is present. That list holds one Purchase made from the data and INAPP_DATA_SIGNATURE. If the JSON does not parse, I log a warning and fall back to null. The result then goes to the listener through notifyPurchasesUpdated, whose parameter becomes BillingResult. Because I use String.valueOf, a missing message or signature becomes the text "null", which I should keep in mind. Alongside this work, ItemInfo becomes BillingResult across the query plumbing. ProductFlowCollector turns a result into Idle or Failed on the binder's flow, and a failed purchases query now fails its deferred.

Tests should cover several cases. A success broadcast with data should yield exactly one purchase. A success broadcast without data should yield null. A non-zero code should yield null. Malformed JSON should yield null. A broadcast with no code should report 6.